The sheet editor callbacks send handler messages as bare negative numbers (-1313 for starting a cell edit, -514 for the function-insert focus request). Nobody reading the code can tell what these mean. They should use named message identifiers so the intent is clear and the values stay consistent with the handler.

Right now OnSheetEdit and OnSheetInputField both call mSheetEditor.getHandler().sendEmptyMessage(-1313), and OnSheetFunction sends -514. The behavior is fine, but the literals say nothing, and the same value is written twice, so a later edit could easily change one and miss the other. I want to replace them with MSG_SHEET_EDIT_CELL_START and MSG_SHEET_INSERT_FUNCTION_REQ_FOCUS. Those names are referenced unqualified here, so they have to resolve through the class hierarchy, probably from ICoDocEditorCB or an interface it brings in. Before relying on them I need to confirm they exist there and carry exactly -1313 and -514.

I'm deliberately not touching the handler's switch or any other file. This is a readability change only, and the messages sent must stay the same. If either constant turned out to hold a different value, message dispatch would silently break. So a test, or at least a check, should pin down that each of the three callbacks still sends the same integer to the handler as before.